The address form's city chooser talks to its picker through its own listener type and method names, while the province and other choosers use different ones. City and province pickers should report to one shared address-form listener, and every chooser should deliver picks through the same click callback.

Today CitySelectCallback implements the city chooser's listener through onCityChosen. It casts the picked item to City. If the city is non-null, it updates the picker's title and selectedCityId. It then calls onCityChanged on a CityPickerListener whenever one is set, even for a null pick. CityPickCallback expects a CitySelectionHandler with onItemSelected, so the names on the two sides of the dialog do not line up. The province side has the same problem with its own ProvinceListener. I want one form-level listener covering both pickers and a single onItemClick name for all chooser callbacks. Keeping a listener per picker would force the form to implement and wire two near-identical interfaces.

So onCityChosen becomes onItemClick. The listener type becomes the shared flow listener, and "city chosen" maps to onIdle. The chooser interface, the picker's listener field and the form that implements it probably need matching updates, and those still need a look. The behaviour must stay the same. A test should pin down three things: a null pick leaves the title and id alone but still fires onIdle, a real city updates selectedCityId and fires onIdle once, and a null listener does not throw.